The dialog classes in the recorder UI call helper routines through short, unclear names such as `m.e`, `a.b`, `y.a` and `s.a`. That makes them hard to read, review and maintain. The dialogs should instead use the standard AndroidX and Kotlin runtime classes under their real names. What each dialog does must stay exactly the same.

In `TipDialog`, the constructor and the static `dismissFromCancel` and `dismissFromOk` helpers pass `context` or `this$0` to `m.e` together with the parameter's name, so it appears to be a null-parameter check. The VIP branch colours the content text with `a.b(getContext(), R.color.common_theme)`, which resolves a colour resource. These are single-letter aliases, and nothing at the call site says what they do. I'll use `Intrinsics.checkNotNullParameter` and `ContextCompat.getColor` instead. I'm keeping the checks rather than dropping them or swapping in `Objects.requireNonNull`. That way the failure behaviour and the name strings passed in stay as they are, and the only change is readability.

The same aliases appear in the sibling dialogs, so I'm converting them together:
- `TipDialog2`, `GiftTimeDialog`, `GiftDialog` and `InputDialog` use `m.e` and `m.d`; these become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the existing message strings.
- `y.a` becomes `StringCompanionObject.INSTANCE`.
- `s.a` becomes `Unit.INSTANCE`.
- In `InputDialog`, the callback type `l<String, s>` becomes `Function1<String, Unit>`.

The AndroidX core and Kotlin stdlib dependencies probably already come in through the build, but that still needs a look. A test should confirm three things: a null context still throws, the VIP content text still gets `common_theme`, and both dismiss helpers still dismiss the dialog.